Tapping to contact a seller on a marketplace story crashes the screen when the listing has no contact type, or when the feed item or its marketplace data is missing. A listing with no contact type should behave like one with an unrecognised type: nothing happens, and the user stays on the story. Listings with a known type, such as call, WhatsApp, chat, email or website, must keep working as they do now, including the case-insensitive match on the type. A malformed listing should not take down the viewer.

Right now `contactSeller` reads `feed?.marketPlaceData?.contactType!!` at the head of every branch of its if/else-if chain. The `!!` applies to the whole safe-call chain. So a null `feed`, a null `marketPlaceData` or a null `contactType` all throw a NullPointerException on the very first comparison, before the CALL_ME branch runs. The comment above the chain even says so. An unknown non-null type falls through every branch and does nothing, which is the behaviour I want for null as well.

The smallest fix is to drop the `!!` in each of the five conditions: CALL_ME, WHATSAPP_ME, CHAT, EMAIL_ME and WEBSITE. Kotlin's `equals(other, ignoreCase)` is defined on a nullable `String?` receiver. A null receiver compared with a non-null literal returns false. So a null type fails every check and reaches the end of the chain without running any branch, and the `true` ignore-case flag still lets "call_me" match "CALL_ME". I could add an early return on a null type, or rewrite the chain as a `when`. Either would reshape the method more than needed. Removing the assertion keeps every branch body as it is and makes null simply match nothing. I also reword the comment so it says a missing type does nothing, like an unknown one.

The bodies already reach fields through `feed?.`, for example the WEBSITE branch's `websiteUrl` check and the WhatsApp branch's `countryCode + mobile` string. Once the condition holds, they behave as before. Whether they cope well with other missing fields in a partly filled record is a separate question that still needs a look.

A test should pin down several things. A null feed, a feed with null `marketPlaceData`, and a null `contactType` each return without a crash and start no activity. A lower-case "call_me" still opens the dialer, and an unrecognised string still does nothing. One known type through another branch, such as CHAT starting the chat screen, would confirm that the chain still dispatches correctly.